The highlight-colour theme class leans on several small helpers with unclear, cryptic names from unrelated packages for its equality check, hash code and text form. Nobody can tell what those calls do without chasing them down, and the class breaks whenever they move or change. The eight-colour theme should compare, hash and print itself with plain, readable logic inside the theme package. Two themes with the same colours must stay equal with matching hashes, and the printed form should keep its current layout. The larger 26-colour set needs the same treatment.

SyntaxTheme holds eight colours as long fields. `hashCode` already seeds itself from `Long.hashCode`. `equals` calls `t_2.c` on each pair of fields. `hashCode` chains `H_2.b(hash, 31, colour)` six times, then adds `Long.hashCode(this.operator)`, and it also reads `t_2.h` into an unused local. `toString` turns each colour into text with `t_2.i` and uses `T1.a_2.B` to append four pieces at a time. What these helpers do is unclear from their names, and they tie a simple value class to three outside packages.

For equality, the fields are raw longs, so I compare them with `==`. `t_2.c` is probably a colour-equality check over the packed value, and in that case it gives the same result as comparing the longs. For the hash I write a private static `hashStep(hash, factor, color)` that adds `Long.hashCode(color)` and then multiplies by the factor. That is the usual data-class pattern, and it keeps the nested shape of the existing expression, so the structure is easy to check. I drop the unused `t_2.h` read. I should still check that nothing depends on the side effects of that read, such as class initialisation. The text form has to match whatever Compose's `Color.toString` prints for a packed value. Java cannot call that member directly because of its JVM name, so I add a small Kotlin `ColorText.text(long)` that builds a `Color` from the value and returns its string. The four-piece appends become plain chained `StringBuilder.append` calls, keeping the same separators and order.

The main edge case is colours whose long values differ while the `Color`s would compare equal. Since `Color` wraps its packed bits, I expect that cannot happen, but I should confirm it. The `equals` check I make against the unchanged type guard, which still returns false for other types. `ThemeColors` uses the same helpers over 26 fields and gets the identical rewrite. Once both classes stop using them, the `k0.t_2` and `r.H_2` imports go away. Other users of those helpers across the project still need a look.

Tests should check these cases:
- Two instances built from the same eight longs are equal and have the same hash.
- Changing any single field breaks equality.
- `hashCode` matches a hand-computed value from the add-then-multiply rule.
- `toString` starts with "SyntaxTheme(keyword=" and lists the fields in order, each rendered the way `Color` prints it.

The same checks belong on `ThemeColors`.